ProtocolPortFilter's getDisplayName returns the name of whichever serial port the last matches call saw, not the port in the data it is given. Calling it out of order, or for a non-matching or non-serial key, shows the wrong name. It should name the port it is passed.

Today matches stores every AdcSerialPort it unwraps from an AdcPortKey in the serialPort field. It does this even when the protocol check fails. getDisplayName then ignores its argument and returns serialPort.getName() whenever that field is set. It only falls back to data.toString() before any serial port has been seen. So the label depends on call order. A key whose port is not serial, or any other object, gets the name of an earlier port. Rather than tightening when the field is set, I'll make getDisplayName unwrap its own data. If it is an AdcPortKey whose port object is an AdcSerialPort, that port's name is used, and anything else falls back to toString(). The instanceof check also covers data that is not an AdcPortKey, and null port objects.

matches keeps setting the field, and its comment no longer needs to promise anything about getDisplayName. HsChannelFilter has the same dependence on the last matches call and gets the same treatment. Whether other code reads serialPort probably still needs a look. A test should call matches on one serial port key and then getDisplayName on a different key. It should expect the second key's name, or toString() for a key whose port is not serial, and also cover calling getDisplayName without any prior matches call.